The ad startup code has redundant boilerplate. SdkInitializer copies its activity field into a local and passes it through Objects.requireNonNull before using it, and similar throwaway locals sit in the init listeners. The code should read plainly and keep the same behavior.

In SdkInitializer's callback, the code shadows the activity field with a local SplashActivity of the same name and runs it through Objects.requireNonNull. It then uses that local to build SdkInitListener and to get the AppLovinSdk instance. The null check adds no useful recovery. If activity were null, AppLovinSdk.getInstance(activity) would probably fail anyway. I'll drop the local and the check, use the field directly, and remove the java.util.Objects import, which nothing else here appears to use.

The same cleanup belongs in AdsInitListener and SdkInitListener, where a final local "splash" only copies this.activity. In IronSourceAdListener, unused MaxInterstitialAd locals read from SplashActivity.maxInterstitialAd, and their imports can go too. The one edge case is a null activity. Instead of an explicit NullPointerException at the start of the callback, failure would come later, inside the SDK calls. That is acceptable if activity is always set. A test should confirm that a successful response still initializes AppLovin and that the listeners still receive the activity.